The app utilities class no longer lines up with the shared helpers it depends on. The storage path helper now lives under the preferences package and works out its base directory from a Context, and the string helper offers a null-or-empty check under a different name. As a result this class fails to build. It needs to follow both helpers so the project compiles again. Its behaviour must stay the same: it shortens package names, builds the local video path for a package, and hides dialog titles and buttons whose labels are missing.

Today AppUtils imports StoragePaths from a storage package and calls a static getBaseDir() with no arguments to build the local video path. It also calls StringUtils.isEmpty in four places: the guard at the top of shortenPackageName, and the three checks in the dialog helper that hide the title, the positive button and the negative button. Other code now imports StoragePaths from the prefs package, for example the carousel item class. The new StringUtils in the utils package exposes isNullOrEmpty, isNotEmpty, isBlank and isPackageName, and has no isEmpty. So AppUtils is calling names that no longer exist.

The fix is to point the import at prefs.StoragePaths, call getBasePath(context), and switch each emptiness check to isNullOrEmpty. getVideoPath already receives a Context, so the new signature needs no change to its callers. I keep the null-or-empty meaning rather than moving to isBlank. A whitespace-only dialog label would then start hiding its button, and shortenPackageName's comment promises "" for null or empty input. isNullOrEmpty returns true for null, which keeps the "null gives empty string" contract. I am not sure that getBasePath returns a path ending in a separator, because the code appends "videos/" directly. That still needs a check in the prefs class. The StringUtils import in AppUtils is not in the hunks I'm editing, so I need to confirm it resolves to the utils package.

A test should check that shortenPackageName returns "" for both null and "". It should also check that getVideoPath for "a.b.c" ends with "videos/a_b_c.mp4" after the base path from the given context. For the dialog, a null or empty title or button label should hide that view, and a non-empty one should leave it visible.